Navigation goes wrong after a screen shown on top has been closed. The screen stays in the history that the back key follows, so later navigation can return to a screen that is already gone. For example, going from Rooms to Garage and then closing Garage should show Rooms again, and a back press after that should go to Home. Closing a screen in any way should take it out of that history.

Screens shown as dialogs add their title to `screenList`, but nothing removes it when the dialog closes. Today the back handler works around this with a loop. The loop drops trailing entries until the last one matches `lastScreenDisplayed`. That only runs on a back press, and only while `lastScreenDisplayed` is non-null, yet the clearing routine sets it to null along with `MainViewSv` and `MainViewRl`, and resets `widgets` to an empty list. So the cleanup is fragile, and it does nothing for other ways a screen can close, such as the close action (80).

I would fix this where the screen actually goes away. I add an `OnDismissListener` on the dialog that removes the screen's title at `lastIndexOf`, so the most recent entry goes, and a missing one (index below 0) is ignored. This covers a close action, a replacement by 71, the back key dismissing the dialog, or any other dismissal. With that in place the skipping loop in the back handler goes. The clearing routine should also stop nulling `lastScreenDisplayed`, since other code probably still relies on it. The navigation test should pin two things: from Rooms, opening Garage and closing it shows Rooms, and the following back press returns to Home.